ComposeLauncher, the click action that closes the dialog and starts a WordExportTask, is typed against unclear interface names for its callback contract, scope and handler. That makes it hard to read and awkward to pass where ordinary Kotlin lambdas and coroutine scopes are expected. It should present itself as a standard no-argument Kotlin function, with its current behaviour unchanged.

Right now ComposeLauncher implements h3.a_2 and overrides a(). It holds its scope as r3.u_2 and its handler as h3.e_2. Calling a() looks at mode: mode 0 sets dialogState to FALSE, and any other mode sets it to null, before it launches the export. Nothing in those names says they are a zero-arity function, a coroutine scope and a two-argument function. I also can't see any reason to keep them. Sibling classes are moving the same way. StateLauncher and StartupTask become Function0. FileContextMenu becomes Function3 with Function1, Function0 and Function2 fields. So I'm typing this class the same way rather than adding an adapter that wraps the old interface.

Concretely, the class implements kotlin.jvm.functions.Function0, a() becomes invoke(), the scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the handler becomes Function2. The constructor argument order and the mode switch stay as they are. Every caller that builds a ComposeLauncher or calls a() on it probably needs a look. Casts elsewhere to h3.a_2 or r3.u_2 need checking as well. A test should confirm that invoke() with mode 0 leaves dialogState FALSE, that another mode leaves it null, and that a task is launched on the given scope in both cases.